The test driver now steps frames itself and stops the MIDlet's own frame loop right after start. The exit test still waits through the driver's frame-by-frame wait, and part of its check is the loop field that the driver now clears. It should instead wait on the clock until the MIDlet has really ended.

Today the exit test presses KEY_RS on the exit question and then calls GameDriver.waitFor, with a five-second limit, until GameMIDlet.instance.loop is null and MIDletBridge has no context for the MIDlet. GameDriver.start now stops the frame loop and sets loop to null itself, so that half of the check proves nothing. The driver is also moving to tests that step frames as paints on the emulator's event thread. The frame-stepping helpers probably go away or change meaning, and the other tests are dropping waitFor too. Once the MIDlet ends, nothing answers on the display, as the test's own comment says, so a stepping wait is the wrong tool after this key.

I will write a plain wall-clock loop. It polls MIDletBridge.getMIDletContext until it returns null, sleeps 10 ms through GameDriver.sleep between checks, and throws AssertionError("the MIDlet did not end") after 5000 ms. The test should pin down only that the context disappears within the limit.